Screens that hand a view model's `intent` function to their content build that reference through different classes: one imported from a generic reference package, another from a standalone `intent` package. The intent-reference class should live in one agreed place, and this import screen should use it.

In `GameAccountImportScreenKt`, the composable remembers `vm`'s intent function. When `composer.i(vm)` reports a change or the remembered slot is empty, it builds a `FunctionRefIntent` from `app.reference`. The arguments are arity 1, `vm`, `FeatureFactory.class`, the name "intent", the JVM signature, and the trailing 0 and 27. It stores that object with `composer.e0` and reuses it as `onIntent`. `DetailScreenKt` does the same with its own `IntentRef`, so one concept is spread across several classes. The shared class is meant to be `IntentFunctionRef` in `app.intent`.

I only swap the import and the constructed type here. The constructor arguments stay exactly as they are, and so does the remember logic, so recomposition behaves the same. I still need to check that `IntentFunctionRef` takes the same argument order and that its trailing int selects the same dispatch case, 27, to `intent`. Other screens, such as `DetailScreenKt`, move over in step. A test should confirm that `onIntent` still forwards to `vm.intent` and stays the same object while `vm` is unchanged.